Note backup counts a step as finished even when its file was never written. Each table export (attachments, folders, note attributes, skins, notes, rich notes, words, todos) bumps the completed-step counter right after the save call, whatever the save reports. The host compares that counter against the expected total to decide whether the backup succeeded, so a failed write can still look like a complete backup, and the user only finds the missing data at restore. A step should count as complete only after its file has actually been written.

In the backup plugin, every per-table backup method follows the same pattern. It builds a path under backupPath ending in a table-specific name such as "folder", "note", "rich_note" or "todo". It logs the path and content, calls FileUtil.saveToFile with getFileDescriptor(path) and the serialized content, and then increments completeCount on the next line. The increment is unconditional, so it does not depend on the save at all. The class comment frames completeCount as the number the host compares against maxCount, which means these counts are the plugin's only signal of success. Right now that signal reports success for a write that failed.

FileUtil.saveToFile already returns a Boolean result, and no other file needs to change for this fix, so the information is already there and simply ignored. My fix is to increment completeCount only when the save returns true, at each of the eight table sites: attachment, folder, note_attribute, skin, note, rich_note, word and todo. I also want to update the class comment so it says the counter moves only once the entry is written. Otherwise the comment keeps describing the old behaviour.

The pattern repeats so often that I could pull save-and-count into one helper. The code points that way. But each site is just two statements, and a one-line condition at each site keeps the change small and easy to check against the existing structure, so I'll keep it inline. Throwing or aborting the whole backup on the first failed write would be a bigger change in behaviour. Leaving completeCount short already lets the host see the shortfall against maxCount, and that matches how the contract is described. I'm keeping the log line before the save as it is.

There are two edge cases to watch. The first is a table that serializes to empty content. That still counts if the write succeeds, and that is correct, because the file exists and a restore will read it. The second is getFileDescriptor failing for a path. Whether it throws or hands back something saveToFile rejects needs a look. If it throws, the counter stays unchanged anyway because the exception skips the increment. backupDB and any zip-entry step follow a different path. The comment mentions zip entries, so I should check whether those steps bump completeCount after unchecked writes too. If they do, they have the same problem and should get the same treatment.

A test should stub or force FileUtil.saveToFile to return false for one table and confirm that completeCount does not advance for that step while the other steps still count. A second case should confirm that when every save returns true, completeCount ends up where it did before, so successful backups still reach maxCount and the host reports them as complete.